Two chat job tests check less than their jobs promise. The "a new message raises the badge" test waits only for the message count to show up in the session balance. It then asserts that the messages item exists in the navigation menu, but that item is there no matter what. The socket reconnect test stops once Bob receives the queued message. It never confirms that the server's acknowledgement is handled. Each test should check the outcome a user would actually see or depend on.

Today job17 asks NotificationCounter.INSTANCE.requestCounts(true) for the counts and waits until SessionState.DEFAULT.balance holds a positive message count. It then asserts only that nav_messages is present in the NavigationView menu. That assertion passes whether or not anything shows the new message, so the test never checks the badge its name promises. I'll leave the call that stands in for the refresh timer in place and add a comment naming it: MainTimerTask 1, every 6 minutes. Instead of the balance, the test will wait on the bottom bar's main_bottom_msg_dot TextView until it is VISIBLE and reads "+1". This test has Bob send Ada exactly one message, so "+1" is the exact text to expect. I should check the real formatting code before relying on that literal.

Job19 currently proves two things. The message sent while disconnected reaches Bob after the socket monitor reconnects, and the socket then reports itself connected. It does not check what happens after delivery, which is the server's packet 200 answering the message. My understanding is that the resend timer drops the entry from RetryQueue.pendingRequests once packet 200 has expired it. So waiting on the queue becoming empty would be fragile: the entry can vanish before the test ever looks.

So right after buildAndSendChatMessage I'll pick the PendingRequest with requestId 7008 out of pendingRequests and keep my own reference to it. After Bob's delivery and the connection check, I'll wait until sent.expired is true. This depends on the entry being queued synchronously while the socket is down; if it isn't, findFirst().get() fails. I'll also update the Javadoc to describe the packet 200 step. Tests in other files change at the same time, but they don't affect these two tests.